The applet lets a page read and write any path it names. ReadFile and WriteFile should reach only files and folders the user picked through SelectFile or SelectFolder. The example program must keep writing and reading its sample order file under that rule.

The example builds a folder name from a fresh temp directory plus "/documents", then calls CreateFolder, WriteFile and later reads the file back. Once ReadFile and WriteFile resolve the canonical path and require it to start with something in selectedFiles, the example would hit a SecurityException, because nothing was ever chosen. Calling SelectFolder is not an option here, since it opens a JFileChooser dialog. So the Page subclass, which already hands out the library, gets a small method that adds a folder to the protected selectedFiles list, the same way the dialog does.

I choose the temp directory itself and keep "documents" beneath it. That way the folder CreateFolder makes, and the file inside it, pass the prefix check. The check canonicalizes both sides, so a symlinked temp path should still match. Whether CreateFolder itself is gated still needs a look. The outside-path and "../" cases are pinned by the library test.